In the card application screen, the city picker setup keeps the built `CityConfig` in a variable named as if it were a builder. That misleads anyone reading or editing the picker configuration. The variable should be named for what it holds, with no change in behaviour.

When the card application fragment sets up `pickerView`, it calls `CityConfig.Builder().build()` and stores the result in `configBuilder`. Since `build()` has already run, that value is the finished config, not a builder. The code then sets the title "选择城市", the confirm colour "#619DFF", draw shadows, show GAT, and the custom item layout and text view id on it, and passes it to `setConfig`. The name suggests the calls are chained builder steps before a `build()`, which is not how the code works. A reader could easily put new options in the wrong place.

I'll rename the local to `cityConfig` and update each of its uses, including the `setConfig` argument. I'm not restructuring it into a builder chain, because the setters already act on the built object. The variable is local to that `also` block, so nothing else needs to change. No new test is needed, since the picker's behaviour stays the same.